The corporate module's Dagger component interface does not build. It declares injection methods for BatchSetActivity, BatchSetPropertyActivity, CreateCorporateInfoThreeActivity, SelectManagerAcitivity and CompileStaffInfoActivity, and those screens are either absent or not yet buildable. Only StaffManagementListActivity is ready, and it is also the screen being registered in the corporate route group. The component should compile while offering injection for StaffManagementListActivity alone. The other screens should stay easy to restore once they exist, in the same way their routes are parked. Until this is fixed, the staff management list cannot receive its presenter.

CorporateActivityComponent imports five activity classes from the corporate view package and declares an inject method for each one, next to injectStaffManagementList. Whenever one of those classes is missing or fails to compile, the interface fails with it. The generated DaggerCorporateActivityComponent fails too, because it overrides every declared method and has its own per-activity helpers such as injectBatchSetActivity. The route group ARouter$$Group$$corporate already keeps unready screens as commented atlas.put entries and is now enabling StaffManagementListActivity. This interface should match that state.

I will comment out the five imports and five method declarations instead of deleting them, and add one short note that points to the route group convention. The names stay in place, and restoring a screen means uncommenting its import, its declaration and its route together. Adding stub classes would be the wrong fix, because it makes screens look ready when they are not. The implementing class has to be changed in step with the interface. Its imports, its @Override methods such as injectCompileStaffInfo, and its public inject helpers must all be commented out, or the interface and the implementation stop lining up. The injectStaffManagementList path and the presenter provider wiring stay active.

One thing still needs a look. CompileStaffInfoActivity's setupActivityComponent calls injectCompileStaffInfo on the built component. That call will not resolve once the method is commented out, so that activity has to be excluded from the build or handled before it compiles again. For checks, the module should compile. Building the component with both appComponent and module set, then calling injectStaffManagementList, should leave mPresenter non-null on StaffManagementListActivity. The /corporate/StaffManagementListActivity route should also resolve.